In MainActivity's onCreate, every lookup of the eight image buttons casts the result of findViewById to ImageView. Since findViewById is generic, the casts are redundant noise that lint flags, and the same pattern appears in the activity's test. The goal is the same eight clickable image buttons with the same click listener, without the casts, so the code reads cleanly.

Right now onCreate sets the content view, then assigns iv1 through iv8 by calling findViewById with the ids imageCapture through imageCapture7. Each result is cast to ImageView, and each view gets the activity itself as its click listener. With the generic signature of findViewById, the compiler infers the return type from the assignment target, so the cast does nothing. The plan is to drop the casts and keep everything else, so the fields, ids and setOnClickListener calls stay as they are. The fields are probably declared as ImageView, which is what drives the inference. Behaviour stays the same. A mismatched layout element would still fail at runtime with a ClassCastException, just as it does with the explicit cast.

The Robolectric test for this activity uses the same cast when it reads each button back, so I'm cleaning it there too. Its assignment target is ImageView, so inference covers it. That test already checks that every button has a drawable and a click listener after setup. It is the right check to run unchanged, and it confirms the cleanup doesn't change what the screen shows or how it responds.